The artist section of the music history screen is out of step with its sibling sections. Its handler still expects the old history-stock list and refers to an empty-message view the screen's layout no longer exposes. It should accept the generic adapter-item list and toggle the artist empty text, so the screen compiles and the section behaves like My Hits and Programs.

Today `HistoryArtistListHandler` is a `Function1` over `List<MusicHistoryStock>`. It shows `owner.binding.emptyMessage` when the list size is zero or less and hides it otherwise. Then it binds only indices 0 to 4, each with the previous row. The My Hits and Programs observers are moving to `MusicHistoryFragment` with `List<AdapterItem>` input and `textEmpty*` binding ids. The artist handler has to follow, or the observer type and the binding reference break.

I'll keep the structure as it is. Only the element type becomes `AdapterItem`, and the view becomes `textEmptyArtist`. The empty-check semantics stay exactly the same, and the rows are still bound for an empty list. Whatever the handler calls on `owner` to bind a row probably needs its parameter type moved to `AdapterItem` as well, and the view model's artist stream likely needs to emit that type. Both still need a look. A test should pin three things: an empty list shows `textEmptyArtist`, a non-empty list hides it, and entries past the fifth are not bound.